Several composable slot bodies look up strings by raw integer resource ids. In this slot class, the save label for kinds 0 and 3 is passed to `E1_2.a0` as the literal 2131821160, so nobody can tell which text it shows. These lookups should name the string resource instead, so they read clearly and stay correct when the generated resource ids shift.

In `ComposableSlotLambda`, two branches fetch the same text through `E1_2.a0(composer, 2131821160)`. One branch passes `G4.q.x`, `GrokFilledColors.INSTANCE` and mask 1016 to `AppBarButtons.textButton`. The other passes mostly nulls and mask 1021. The literal is a generated resource id, so it is opaque here and can silently point at the wrong string if the resource table is regenerated. Its value probably corresponds to `task_editor_save` in the app's `R` class, and I should confirm that mapping before I swap it in. I'll import `ai.x.grok.R` and pass `R.string.task_editor_save` at both call sites. The arguments, flags and masks around them stay exactly as they are, so the behaviour is unchanged.

I'm not adding a shared constant or helper. Referencing `R.string` directly matches the other slot and content classes making the same switch: `copy_link`, `mfa_skip`, `scroll_to_top` and so on. A test should pin down that both kinds still render the save label. It should also check that `R.string.task_editor_save` equals the old integer.